The emoji filter for unicode emoji in the chat input calls into the emoji library through unreadable single-letter names such as d_2.a and g_2. Other code in the keyboard, like the text emoticon filter, calls the same library the same way. These calls should use descriptive names: a display helper, a span type and a display listener. Behaviour must stay exactly the same.

UnicodeEmoticonFilter does three things. It strips existing emoji spans of type g_2 from the edited range. It gets a matcher from d_2.a over the text after the edit start. For each match it takes the code point, turns it into hex and calls the overloaded d_2.a to place the emoji image at the offset position. Someone reading this cannot tell which overload matches and which one renders, and g_2 says nothing about being a span. The library's classes are getting readable names: EmojiDisplay with getMatcher and emojiDisplay, EmojiSpan, and EmojiDisplayListener with onEmojiDisplay. So every caller has to move over at the same time, or the build breaks. TextEmoticonFilter changes in the same step. Its replaceEmoticons now takes an EmojiDisplayListener and builds EmojiSpan instances, so anything that passes it a listener probably still needs a look.

I'm only renaming here, not changing logic. The offsets (start plus matcher start and end), the early return when start equals end, and the null check on the matcher all stay as they are. The removal step still has to find spans of the type that TextEmoticonFilter creates. A good test types a unicode emoji and checks that exactly one EmojiSpan covers it. It should also edit the same text again and confirm the old spans are removed and not stacked.